The project list adapter no longer matches the project and clip model it displays, and it still looks up its row views through a ButterKnife helper we want to stop depending on. Each project row should show the name of the track the user picked, or an empty label when none is picked. The thumbnail should come from the first clip: its local location for clips in local storage, otherwise its remote one. The adapter needs to build and behave correctly again without the ButterKnife lookup helper.

When binding a row, the adapter reads the music label from project.getMusic().getTitle() and picks the thumbnail from the first clip using getLocalPath() for LOCAL_STORAGE clips and getRemoteUrl() otherwise. Those calls do not line up with the current model. The project exposes the user's chosen music through getSelectedMusic(), whose display name is getTrackName(). Clips expose getLocalUrl() and getUrl(). The view holder also fills its six fields with ButterKnife.findById, which is probably unavailable or unwanted with the ButterKnife version in use.

I'll keep the binding logic as it is and only point it at the right accessors. The null check on the selected music still guards the label. The TextUtils.isEmpty branch still clears the label when there is no track name. thumbUrl stays null for projects without clips, and the image loader still receives that null as before.

For the view holder, I'll call root.findViewById directly instead of adding @BindView fields. That keeps the holder free of ButterKnife and needs no annotation processing. It assumes compileSdk is high enough for the generic findViewById, so the assignments need no casts; I still need to check that. The project model is also gaining accessors for its last-modified time and upload-failure flag, which probably feed other parts of the row binding. I'll confirm those match the fields they read.

A test should pin down four things. The label shows the selected track's name and is empty when no music is selected. A local-storage clip gives its local URL as the thumbnail and any other source gives its remote URL. A project with no clips loads a null thumbnail. Every holder field resolves to a non-null view from the row layout.